The callback that hands back a finished push-to-talk recording is named as if it were about a timer. It is passed to `stopTalkingWithCallback` and receives the MP3 path plus the talk length. Anyone reading the caller in BluetoothVoiceManager has to dig into DeviceManager to learn that it really fires when a recording is ready. I want the callback type and its method named for what they deliver, a completed recording, so the API reads correctly. Behaviour should stay exactly as it is now.

Today DeviceManager keeps a `timedCallback` field of type `TimedCallback`. `stopTalkingWithCallback` sets it, and then `releaseMic()` runs. When the WAV-to-MP3 conversion succeeds, the `onSuccess` handler deletes the WAV. It then calls `onTimed(path, talkSeconds)` once and clears the field. On failure the WAV stays on disk and the callback is never invoked. The cleanup routine also nulls the field along with the other callbacks. Nothing in that flow is about timing. The name probably just comes from the duration argument, and it misleads whoever reads the caller.

I could keep the old interface and only rename the method, or add a second interface alongside it. Either way, two names would mean the same thing. So I'm adding a `RecordCallback` interface with `onRecorded(String path, long duration)` in the callback package, with a doc comment saying what it carries. I'll switch DeviceManager's import, field, parameter and invocation to it. The comment in `onSuccess` that names the field changes with it. BluetoothVoiceManager's anonymous implementation moves to `RecordCallback`/`onRecorded`, and its `sendPending` guard stays untouched.

I still need a project-wide search for other uses of `TimedCallback` or `onTimed`. Whether the old interface file gets deleted depends on that search coming back empty. Behaviour must not shift. The callback still fires only on conversion success, receives the MP3's absolute path and `talkSeconds`, and is cleared after one call. A test should stop talking with a callback and check that exactly one `onRecorded` call arrives with the MP3 path and the duration. On a forced conversion failure it should see no call and the WAV still present.